The cast session stubs depend on helper classes with meaningless names (r0_2, x_2) and call methods like L2, e, a, b and f. Readers cannot tell what each Binder call does. The helpers and their calls should carry descriptive names so the IPC dispatch code can be understood and maintained.

AppVisibilityListenerStub extends x_2, passes the descriptor "com.google.android.gms.cast.framework.IAppVisibilityListener" to the superclass, and overrides L2 to dispatch on the transaction code. In case 1 it fetches the wrapped visibility object, writes no-exception, and then calls r0_2.e to write the object wrapper as a strong binder into the reply. Nothing about the behaviour is wrong. The names hide intent, and the same opaque calls repeat across the sibling stubs for SessionProvider, SessionProxy and SessionManagerListener.

I'm renaming rather than wrapping the old helpers in new classes, because a thin wrapper would leave two names for the same thing. So x_2 becomes BaseStub, L2 becomes dispatchTransaction, and r0_2 becomes ParcelHelper. Its methods take names that match what they do: writeStrongInterface, enforceNoDataAvail, readTypedObject and readBoolean, and the static field b becomes FLAGS. The helper classes themselves and every subclass that overrides L2 have to change together, otherwise the overrides stop compiling. Some overrides are probably outside these stubs, so that still needs a look. Each transaction code must keep the same read and write order. A test should check that case 1 still returns the same binder in the reply.